ModifyBulkNumDialog won't compile against the consolidated utility layout. It still imports MessageToast from app.common and registers its keyboard callback with KeyboardUtils.addKeyboardListener. It needs to use the shared toast and keyboard helpers the other dialogs now use, so that refilling an empty quantity field when the keyboard opens keeps working.

The dialog currently pulls MessageToast from app.common. It registers a keyboard listener through KeyboardUtils.addKeyboardListener and uses onKeyboardShow to put 10 into an empty field, so the plus and minus buttons have a value to work from. The project is moving its helpers into one place. MessageToast now lives in app.lib.base.utils, and KeyboardUtils in app.ui.dialog exposes setKeyboardListener with a nested KeyboardListener interface. The old import path and method name no longer match, so this file has to follow. It can't keep a private shim, because the sibling dialogs (ModifyBuyNumDialog, BuyProductDialog, AddProductDialog) already call the shared helper.

The fix is only two edits: switch the MessageToast import and rename the call to setKeyboardListener. The anonymous KeyboardUtils.KeyboardListener already overrides onKeyboardShow, which matches the new interface. I still need to check that its hide override is named onKeyboardHide.

The cast of mContext to Activity stays as it is, so any other Context still throws. The new helper measures the decor view's visible height and ignores the first layout pass, so the show callback fires only after a baseline exists and the height then drops by more than 200 px.

A test should open the dialog with an empty field, trigger the keyboard, and check that the field shows 10.